The SSE chat endpoint's sendText handler has its AI service base URL and API key hardcoded as string literals. Changing them today means editing and rebuilding the code, and real credentials risk ending up in source. They should come from application configuration so each deployment can set its own.

Right now sendText in SeeTestChatController builds its SseEmitter, registers its timeout and completion callbacks, and then assigns aiUrl and apikey from literals: a fixed endpoint and the placeholder "YOUR_API_KEY". Nothing outside the code can change either value. I want both read from configuration, under the keys send-text.ai-url and send-text.api-key. That matches how the new JwtTokenUtil takes jwt.secret through @Value. I use @Value on two private fields of the controller and keep the local variables aiUrl and apikey, so the rest of the method stays as it is.

There is also an OpenAiConfig bound to the openai prefix, which already has an apiKey. I keep this endpoint separate, though, because it points at a different base URL than the official API. Folding it into openai would mix two different backends under one key.

Without defaults, the application will probably fail to start if these properties are missing. So the configuration files, and any deployment templates, need both keys added.

A test should check that the injected values reach the outbound request, and that startup fails clearly when either property is absent.